On the app-selection screen, scrolling or refreshing the list undoes toggles. A rebound row shows each app's switch from the package list read when the screen opened, not the current choice, and can overwrite it. Rows should always show, and keep, the stored choice.

Right now AppSelectAdapter reads selectedPackages once at construction and sets each switch's isChecked from that snapshot in the bind method. Toggling a switch updates the stored prefs through AppSelectListener, but the snapshot stays as it was. When a row is rebound, the switch gets the stale value. Because the listener is attached just before isChecked is set, the stale value probably fires the listener and writes the old choice back. The fix is to read PrefsHelper.getSelectedApps(context) at each bind. Then the shown state always matches storage, and setting isChecked to the value already stored should not change the saved set. I also need to update the class doc comment, which currently describes the load-once behaviour.

The side-screens test should pin this down. After turning off zeta, it calls notifyDataSetChanged on the RecyclerView's adapter. It then checks that zeta's row switch is still unchecked and that the bypass set is still org.alpha and org.zeta.